Across the codebase, `equals` methods use an unclearly named helper, `e10.l_2.a`, to compare nullable fields such as `callCenterNumber`, `bankName` and `commonErrorMessage`. The name says nothing about what it does, which makes these methods harder to read and review. The comparisons should use the standard, self-describing null-safe Kotlin equality helper, and the comments and imports should match.

In `ConsignStopoverWarningDialogUIModel.equals`, `commentTitle` and `comment` are compared with `equals`, while `commentTextAlign`, `warningPopupType` and `updateVersion` are compared with `==`. Only `callCenterNumber` goes through `l_2.a`, probably because it can be null. The comment above the condition names that helper explicitly. The same opaque call appears in many DTO and state classes, including `BankDto`, `InitState`, `Loading` and `WithholdingInfoDto`. The comment in `ExtraInfoDto` says that two null values compare equal. That matches the contract of `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. Switching to it should keep behaviour the same, assuming `l_2.a` has that contract; I still need to confirm that before relying on it.

I'm replacing the helper rather than rewriting each comparison as `Objects.equals` or inline null checks. `Intrinsics.areEqual` takes the same two arguments as `l_2.a` at every one of these call sites, so it keeps the whole set of changes a one-for-one swap of the call and its import. Every other call site also needs updating, along with the comments that name the helper. After that I need to check whether anything still references `e10.l_2`. A test should pin down that `equals` returns true when both `callCenterNumber` values are null, false when only one is null, and true for equal non-null strings, with all other fields held equal.